The emergency card screen crashes when the server returns no personal profile entry for the customer, because the code decrypts the first entry before the later emptiness check. Saving the card as an image also has two problems. The edit icons stay hidden on screen after the capture. The output file stream is never closed, so the saved PNG can end up incomplete. The screen should load cleanly with an empty profile list, restore the edit icons once the card is captured, and write the image file completely.

In the profile response handler, `objpersonal` is taken from `getPersonalProfileByCustomerCodeResult`, and the code then decrypts `lastName`, `emailId` and the other fields of index 0. The existing comment admits this needs at least one entry, because the emptiness check only comes later. An empty list, or a null one, throws here, so the screen never gets as far as storing anything. I will wrap the decryption in an `isNullOrEmpty()` guard, which covers both null and empty. I will not move the work behind the later check, because `objemcprofile` is the same list and the insert below expects values that are already decrypted. I will reword the comment so it states the new behaviour.

For the capture, the card's first child is drawn into a bitmap. `conEditImage1` and `imgviewEdit2` are probably hidden just before this so they stay out of the picture, but nothing sets them visible again. I will make both visible right after `draw`, before the `try`. That placement matters: the catch only handles `FileNotFoundException` from a missing folder, and the icons should come back even when that happens.

The `FileOutputStream` is written by `compress` and then left open. The media scanner broadcast can therefore fire before the data is flushed. I will call `out.close()` straight after `compress`, before the broadcast and the recycle. A `use` block would also handle early exceptions, but an explicit close keeps the change small.

Tests should cover three things. An empty or null profile result must not crash. Both icons must be visible after a save. The saved file must decode as a complete PNG.